Admin code reaches into node objects' public myClientChannel and myClientQueue fields to get the client store behind a channel or queue node. These fields are being retired in favour of a single base reference held on the node. This copy helper must keep getting its destination nChannel from the freshly created channel node, both when a last known event id is given and when it is not.

Right now, when the destination does not already exist, this copy helper calls myDestRealm.createChannel(...) with the attributes and either lastKnownChanEid (if it is above -1) or 0L, plus the acl. It then reads .myClientChannel from the returned node to fill myDestChannel. This happens in two places, one using channelAttributes2 and one using chanAtrr. The node's store is moving behind a shared base accessor: nRealmNode already stores a queue with setBase. nClusterNode and the dead event handler code in nRealmNode are switching to getBase() with a cast to nChannel or nQueue. So the field access here has to change the same way.

The simplest fix is to cast getBase() to nChannel at all four call sites. The node returned by createChannel is always a channel, so the cast is safe, and the eid branching and the surrounding exception handling stay as they are. I will probably also look for any other myClientChannel readers in the package. A test should check that, in both the eid and the 0L paths, myDestChannel ends up as the same nChannel instance the created node holds.